A JPA facet cannot report which classes its persistence units declare through annotations. Only mapping files and data-source settings are reachable from a unit. Code that needs an annotated class's role, such as entity, embeddable or mapped superclass, in a given unit has nothing per-facet to ask. Each persistence facet should be able to say, for each of its units, which persistent objects come from annotated classes. It should also be able to say that annotations are not read for a unit at all.

Today JpaFacet implements PersistenceFacet and keeps only a map of data-source ids per unit plus a modification tracker. The interface has no way to ask a facet for the persistent objects coming from annotations. Callers that work out class roles across all facets and units therefore cannot tell whether a unit takes annotated classes into account. I'm adding getAnnotationEntityMappings(PersistencePackage) to PersistenceFacet, returning PersistenceMappings. Its contract says null means annotations are not read for that unit. The role lookup in PersistenceCommonUtil can then skip a unit when the result is null.

In JpaFacet I keep one JamEntityMappings built with the facet itself and return it for every unit. That mappings object asks JamService for the entity, embeddable or mapped-superclass element of each class and accepts every class. Computing this per call would be simpler, but it is lazy enough that holding a single instance costs little. Its getModule delegates to the facet, and getPsiManager comes from that module's project. The unit argument is unused for now. A unit that lists its classes would need ScopedEntityMappingsImpl with a condition, and wiring that up per unit probably still needs a look. I don't return null from JpaFacet, so JPA facets always read annotations.

Every other PersistenceFacet implementation now has to provide this method; those implementations still need checking. A test should pin down that a JPA facet returns non-null mappings for each unit. Those mappings should contain an @Entity, an @Embeddable or a @MappedSuperclass class, and should exclude plain classes. A facet returning null should contribute no annotation-based roles.